The weekly chart pager in the sport report misbehaves in several ways. If it is opened straight at an older week, refreshing that week either hits the wrong page or throws. Calling setData again with the same list quietly drops its first week. A new set of weeks with the same count never reaches the pages, which keep showing the old records. Refreshing a page whose fragment has already been torn down is not safe. Clearing the pager may not reach the manager that holds the page fragments. Each page should refresh and rebuild correctly whatever order the user visits them in.

Today createFragment appends each new FmSportVp to fmList in the order ViewPager2 asks for pages. notifyFragment(position) then reads fmList.get(position) as if the list were indexed by page. That only holds when pages are built 0, 1, 2 in order. If the pager opens at week 1, fmList[0] holds week 1's fragment, so notifyFragment(1) goes past the end of the list and throws. The doc comment already admits that a position at or past the list's size throws. I want fmList indexed by position. When a page is built, I will pad the list with nulls up to that position and set the fragment in its slot. Then a rebuilt page replaces the stale entry rather than piling up behind it.

notifyFragment also needs to reject more cases. It should skip a position outside the list and a null slot. It should also skip a fragment whose getView() is null. ViewPager2 destroys pages that drift out of its cached range, and their FmSportVp objects are still in fmList. Calling notifyData on a viewless fragment is probably what breaks there. Leaving such a page alone is correct, because it will be rebuilt from the adapter's data when it scrolls back.

setData removes this.data's first entry whenever the stored list is non-empty. The stored list is the caller's own object, kept directly. So when the caller passes that same list again, the removal eats one of the caller's real weeks. I will limit the removal to when a different list comes in. The removal and notifyItemRemoved stay for that case, since the rest of the flow probably relies on them and I don't want to change it.

FragmentStateAdapter's default getItemId is just the position, and containsItem agrees with it. So after a setData with a different list of the same length, every page keeps its old fragment, holding the old records, and the new weeks never show. dataVersion is already bumped on each setData, so I will fold it into the id by shifting it into the upper 32 bits and adding the position. containsItem then has to match: the upper half must equal the current dataVersion, and the low int must be below getItemCount(). Without that override, FragmentStateAdapter would treat the current pages' fragments as foreign. Clearing fmList alone would not help here, because nothing tells the pager its cached fragments are stale.

The clear path uses a fragmentManager field that the constructor never assigns, which looks wrong. FragmentStateAdapter(Fragment) puts the pages in that fragment's child manager. So I will set fragmentManager to fragment.getChildFragmentManager() in the constructor, unless something else is meant to set it, which I still need to check.

The test should build a real ViewPager2 on the report's day fragment and open it straight at page 1. It finds pages by the "f" + getItemId tag in the child manager. After clearing the selections, notifyFragment(1) must reselect that week's last bar. Calling setData with the same list must leave both weeks in place. A swapped list must show up as page 1's getData. After adding weeks and paging far enough that page 0's fragment is gone, notifyFragment(0) must not throw, and clear(pager) must run cleanly. I'll also tidy the fully qualified ArrayList uses in the existing chart test now that it is imported.